Several custom views carry casts that do nothing: findViewById results cast to View or to a widget type only to call View methods, and a channel list element cast to the type the list already returns. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing behavior.

In ChannelsListView, toggleFavorite casts the result of ChannelsLoader.getInstance().getChannels().get(channelIndex) to TvChannel. The cast is redundant only if getChannels() already returns a list typed to TvChannel. I'll confirm that signature. If it does not, dropping the cast breaks compilation rather than behavior. In the constructor, emptyFavoriteView is assigned (View) findViewById(...), but findViewById already returns a View, so that cast does nothing. The ListView and Button casts just below stay, because those variables need the subtypes.

The same cleanup applies elsewhere: the retry button in BaseLoadingView, the hidden text in IconTextButton, the comment views in FacebookCommentsView, the feedback button, the message icon, and the empty-channels button. Each of those only calls View methods such as setOnClickListener, setVisibility, setTag, setEnabled or setBackgroundResource. Where a cast still feeds setText or removeAllViews, it stays. Once a cast is gone, I drop any import that nothing else uses, such as ImageView in MessageView and Button in BaseProgramsListView. Runtime behavior does not change, so a clean compile and a lint run are the checks that matter.